The category news views (Lifestyle, Tech, Sports, Pakistan) are harder to read than they should be. Each click handler tells the model which category is open using a bare number such as 5 or 8, which means nothing without looking elsewhere. The code also casts items to their own model type even where the list already returns that type. In the lifestyle view, the ad-placement counters are named `k` and `z`. The code should say what it means: readable category identifiers, no pointless casts, and clear names for the ad logic. Nothing should change for users.

Each category view builds a list of news cells and registers a click listener. On a click, the listener stores the current index and bulletin in `Model`, then calls `setCurrentCategory` with a literal: 5 for lifestyle, 8 for tech, 4 for sports and 1 for pakistan. Then it casts `ctx` to `HomeActivity` and calls `showNewsDescription()`. Those numbers only mean something to whatever reads the category back, probably `NewsDescriptionView`. I'd rather they be named constants, kept next to that consumer, so sender and receiver share one definition. I'll point the lifestyle, tech, sports and pakistan views at those names. Each must keep its current value, or clicks would open the wrong category. Any other category views that still pass bare numbers need a look too.

The casts are leftovers. In the lifestyle view, the build loop already calls `bulletin.getLifestyleNews().get(i).getTitle()` with no cast, so the list is already typed. The `((Lifestyle) ...)` casts in the first-headline check add nothing. Once they go, the `Lifestyle` import is unused. The same holds for `Tech`, `Sports` and `Pakistan` in their views, both in the cell-building loop and in `needUpdate()`. In those three views the temporary `HomeActivity hmc` variable can also become a direct cast-and-call. The comments about the `ClassCastException` risk stay, because the cast itself stays.

In the lifestyle view the ad logic uses `k` for the spacing and `z` for the count placed. I'll rename them `adIndex` and `adCounter` and fold `k = Math.abs(k)` into the declaration. The condition must stay exactly the same in meaning: `i != 0`, spacing greater than zero, `i % adIndex == 0`, and fewer than `adIndex` ads so far. The existing comment's examples still hold after the rename. With 10 items, ads follow indexes 3, 6 and 9. With 7 items, they follow 2 and 4. With fewer than 3 items there are none. I'll reword the comment to use the new names rather than let it drift.

Nothing here should change behaviour, so tests should pin the current behaviour down. One test should build the lifestyle list with 10, 7 and 2 items and count the `AdvertiseCellView` children and their positions. Another should check that clicking a cell in each category view sets the same category value as before, and that the description view resolves it to the right bulletin. A last check should confirm that the first-headline comparison still reports an update only when the title changes.